The settings tests under the Me tab carry job codes in their names and in the class comment: u1 through u12 and p1, as in u1ChangedAppPasswordUnlocksAndOldIsRefused or p1RevokedApprovalReadsZeroAllowance. Those codes point at an outside job list that a reader of the test suite doesn't have. They make failure reports harder to read and they fall out of date whenever the list changes. I'd like the test names and the class comment to describe only the behaviour being checked, with no job numbering. The tests themselves should stay exactly as they are.

SettingsTest is a Robolectric suite covering settings, security, approvals, about and the usage guide, all reached from the Me tab. Each test method has a prefix such as u1, u2, u5 or p1 followed by a descriptive phrase. The KDoc on the class says it covers "jobs U1-U12, P1". The prefixes add nothing the descriptive part doesn't already say. They also mean the methods don't sort or read naturally: u11 sits between u9 and u6, and a failure named u4AutoLockTimeLocksTheNextStart sends the reader looking for what "u4" refers to.

The fix is to drop the prefix and lowercase the first letter of what remains. That gives changedAppPasswordUnlocksAndOldIsRefused, setTransactionPassword, changeTransactionPassword, autoLockTimeLocksTheNextStart, revokedApprovalReadsZeroAllowance, chosenRpcNodeIsUsed, usageGuidePages, chosenCurrencyChangesFiguresShown, languageRestartsInTheChosenLanguage, notificationSwitchOpensSystemSettings, clearCache, aboutUpdateLegalAndRating and updatePromptAtStart. The class comment loses its parenthetical and keeps the list of areas plus "from the Me tab". I considered a second option, using backtick-quoted sentence names or grouping the tests into nested classes. Both would change the file more than the problem needs, and the suffixes already read well as camelCase, so a plain rename is enough.

Every test body stays exactly as it is. The assertions, helpers such as tap, type, row, waitFor and total, and the pwd and transPwd fields are untouched, so behaviour can't change. The one thing to check is that no new name collides with an existing method in the class. The helpers I know of are security(), setting(), me(), tapMe, launch, toast and total, and none of them matches a new test name. clearCache is generic enough that I want to confirm nothing else in the class is already called that. Because these are JUnit methods discovered by reflection through @Test, renaming them doesn't affect any call site inside Kotlin.

Other places may refer to the old names or to the job codes. CI filters, test documentation, or sibling test classes that use the same U/P numbering could mention them. Those probably need the same cleanup so the suite stays consistent, and any --tests filter or README that names u1… methods would have to be updated or it would silently match nothing. I'll search the project for the old method names and for patterns like "U1-" or "jobs" in comments before I call this done.

One small edge case concerns method order. JUnit 4 under Robolectric uses MethodSorters.DEFAULT, which orders by a hash of the name, not alphabetically, so renaming changes the order in which the tests run. The tests are written to be independent: each one sets up its own nodes, MMKV values and activities. A change in order could still expose a hidden dependency on shared state, for example the transaction password set through MMKVUtils.putTransPassword or cache files written under cacheDir. If anything starts failing only after the rename, that is the first thing to look at, and it would be a real isolation bug worth fixing rather than working around by pinning the order.

The suite itself is the verification. All thirteen renamed tests should run and pass with their new names, and a reader should be able to tell from each name alone what behaviour it covers. Beyond confirming that the report lists the new names and no longer any u- or p- prefixed ones, no new test is needed.